The cartoon sticker screen works, but its code refers to the image, adapter and Rx libraries through unclear short names (such as q_2, g_2 and xc.c_2) and through casts such as the one to ed.b_2.a_2 with calls to a bare d(...). Nobody can tell from reading it which library call is made, what type an emitter carries, or whether a cast is right. The screen should call these libraries through their normal public, typed APIs, so it reads plainly and is checked by the compiler. Loading, sharing, saving to the album and adding stickers must behave exactly as they do now.

Right now each `doBackground` takes a raw `xc.c_2` emitter and hands back its result by casting to `ed.b_2.a_2` and calling `d(...)`. The sticker image is loaded with `b().z(path).C(width, height)`, cast to `f_2`, then `get()`. PNGs are written with `q_2.j` for sharing and `q_2.k` for the album, the toast goes through `ToastUtils.b`, the picker is closed with `a_2.a(SelectPicActivity.class)`, and the item click override takes `g_2<?, ?>`. The behaviour is fine. The trouble is that none of these names says what it is, and the casts hide the types from the compiler.

My plan is to name the real APIs directly. Each emitter becomes `ObservableEmitter<T>`, with T matching the callback's type: Bitmap for loading, Boolean for sharing, File for saving. Results go out through `emitter.onNext`. The load becomes `Glide.with(mContext).asBitmap().load(cartoonStickerPath).submit(width, height).get()`. Because `submit` already returns a bitmap future, the cast goes away. The save calls become `ImageUtils.save` and `ImageUtils.save2Album`, the toast becomes `ToastUtils.showShort`, and the picker is closed with `ActivityUtils.finishActivity`. The click override takes `BaseQuickAdapter<?, ?>`. I am not adding a wrapper or helper layer. The point is to make the existing calls readable, and another layer would just move the unclear names somewhere else.

Two signatures must match exactly, or the methods stop overriding. I still need to confirm that `RxUtil.Callback<T>` declares `doBackground(ObservableEmitter<T>)`; `ShotResultActivity` already uses a generic `c_2<Boolean>`, which suggests it does. I also need to check which base class declares `onItemClickCallback` and that it expects `BaseQuickAdapter<?, ?>`. If either is different, the compiler may accept the method as a plain overload that nothing ever calls, and the failure would be silent. Adding `@Override` would catch that, and it is already there.

Some edge cases have to stay as they are. The load still asks for half the screen width and height. It still catches `ExecutionException | InterruptedException`, prints the stack trace and emits nothing, so a failed load shows no sticker and does not crash. `ImageUtils.save` returns a primitive boolean, which is boxed into the `Boolean b` as before. Share still makes a new `audioOutPath` each time. If `save2Album` can return null, `accept` gets the same value it gets today, and that behaviour does not change here. Sticker composition itself stays untouched: the mutable ARGB_8888 copy, `postConcat(displayScaleMatrix)`, and drawing in order.

Other screens need the same treatment so the project stays consistent and builds. `AddBgActivity` uses `q_2.m` and `q_2.j`/`k` and the same emitter cast. `ShotResultActivity` also has Glide options written as `h_2.r(k_2.a)`, which become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. `PicCartoonActivity` gets a correctly named binding and `GPUImageToonFilter` with `setLineSize`. Imports have to be updated everywhere these names appear.

For testing, the key check is that the project compiles and both overrides really override. After that, I want to confirm the user-visible behaviour. Opening the screen shows the sticker base image. Tapping a sticker adds a new one every time, including repeats of the same sticker. Sharing writes a PNG to a fresh path, emits true, and shares that file. Confirm saves to the album, shows the success toast, and closes both `SelectPicActivity` and this screen. A sticker path that cannot load should emit nothing and leave the screen usable.